The media item layouts now use new view IDs. The TV item's title is now `titleTv` and its rectangle container is `tvRectangleLy`, and the list item's title is also `titleTv`. The FM adapter still refers to the old `title` and `rectangle` binding fields, so the module no longer compiles. It needs to follow the renamed views and keep the same selected and unselected look.

`MediaFMAdapter` binds `MediaListEntity` rows through `ItemMediaTvBinding`. It sets the title text from `item.name`. Depending on `item.isSelect`, it swaps the rectangle's background between `tv_rectangle_background_select` and `tv_rectangle_background_normal`, and the title colour between `tv_text_color_select` and `media_item_text_color2`. The view IDs in the item layout are being renamed, probably to a type-suffixed naming style. That changes the generated binding property names, so the `title` and `rectangle` references break.

The fix is a plain rename to `titleTv` and `tvRectangleLy`, with the selection logic and resources left as they are. `MediaTvAdapter` shares the same binding and already uses the identical rename. `MediaListAdapter` also moves to `titleTv`, and the new `MediaListActivity` uses `logoIv`, so any other users of these layouts still need a look. A build is the main check. A quick look at an FM list should confirm that the selected item still shows the select background and text colour.